Asking for the generic type parameter of an action whose type argument is not a plain class currently crashes with a ClassCastException. A lambda Action1<String>, for example, throws instead of returning nothing. Callers need a null "can't determine" answer so they can fall back gracefully.

The lookup walks the action's generic interfaces and tries to cast each one to ParameterizedType with ClassOps.tryCastTo. When that works, it casts the first actual type argument straight to Class. That cast only holds when the argument is a plain class. A parameterized type or a type variable throws ClassCastException. The wrapping path in ActionOps hits exactly this case: its substitute Action1<T> has the variable T as its argument. Lambdas probably end up here too. The method already returns null when it finds no parameterized interface, so null is the established "unknown" signal.

I'll use ClassOps.tryCastTo(Class.class, ...) on the first type argument instead of the raw cast. It is the same helper the method already uses a few lines earlier, and it gives null instead of throwing. Resolving the variable or erasing a parameterized argument to its raw class is more than callers need. I'll update both comments to say these cases give null. A test should assert that forceGetGenericTypeParam on an Action1<String> lambda returns null instead of throwing.